The ScriptFrame fields are being brought onto single canonical names: the program counter as `pc`, the string/object stack pointer as `objSp`, and the long-value stack as `longStack`. Handlers in SceneCleaner still use names that no longer match the frame (`altStack`, `programCounter`, `stringStackSize`), so this file does not compile. It needs to be consistent with the frame again, with script behaviour unchanged.

In SceneCleaner, two handlers use stale ScriptFrame field names. The first is the compare-and-branch handler. It shrinks `altStackSize`, compares two adjacent slots of `altStack`, and advances `programCounter` by the encoded operand when the lower slot is strictly less than the one above it. The second is the name-pushing handler. It writes either a definition name or "" to `stringStack`, indexed through `stringStackSize`. Other files already moved to `pc` and `objSp` for these same operations, and they replaced spellings such as `instructionPointer`, `stringSp` and `objectStackSize`. So I am renaming to match, not adding aliases to the frame.

I am only renaming. The multiplier constants, the strict less-than, and the push/pop arithmetic stay exactly as they are. The compare handler still uses `altStackSize` as its index after the array becomes `longStack`. I need to check that this size field still exists on the frame under that name. I should also search the rest of the project for any remaining references to `programCounter` or `stringStackSize`. A successful compile is the main check. A branch test should also confirm the jump happens only on strict less-than, and a name test should confirm that a null names array, an index past the end, or a null entry each push "".